The OK and Cancel buttons in the THY installment option dialog's view binding use click listeners whose override does not match the debouncing listener's real callback. The binding should match that callback, so both buttons react to taps again, still once per quick double tap.

Both anonymous DebouncingOnClickListener instances in DialogTHYInstallmentOption_ViewBinding override a no-argument method named `a()`, and that name is unclear. The listener's abstract callback is probably `doClick(View)`, so these classes probably either fail to compile or never get called. `target.onClickOkay()` and `target.onClickCancel()` would then not fire. I will rename both overrides to `public final void doClick(View p0)` and keep the bodies. The debouncing base class is untouched, so a fast second tap is still dropped. I keep `final` and `@Override`, and the compiler then checks that the signature really matches.

The same `a()` override appears in the other binding classes and in the generated `$1`/`$2`/`$3` listener classes. They need the same rename, plus an `android.view.View` import where one is missing. Some bindings also call `Utils.a/b/c`, which should become `findRequiredView`, `findRequiredViewAsType` and `castView`. I still need to check that this file already imports `View`. A test should tap OK and Cancel and check that each handler runs once for a quick double tap.